Picasso keeps one singleton for the whole JVM. Under Robolectric, every test runs as a fresh app with its own cache directory, but later tests still get the instance built for the first app. Image-loading tests, such as image banners, need a Picasso bound to the current app.

In SdkTestBase.startSdk I already start PicassoProvider by hand, since Robolectric doesn't start manifest providers. Picasso's static singleton field is never cleared between tests, though. It survives across test apps, so Picasso.get() probably returns an instance built on the first test's context and cache directory, which a later test's app no longer owns. Picasso has no public API to reset its singleton. Calling setSingletonInstance only works while the field is still null, so it can't replace a stale instance. Because of that, I clear the private "singleton" field by reflection right after setting up the provider, and the next Picasso.get() builds a fresh instance for the current app.

This depends on the field name "singleton", so a Picasso upgrade could break it. If that happens, getDeclaredField fails loudly in setup rather than silently. The test to pin this down is the new BannerAdTest, where an image banner loads and reports onAdLoaded. Its TOP and BOTTOM checks run as two loads within one test, and the other tests each run as a new app.